The add-camera job tests do not behave like a real device. Each login opens a fresh home page, but on a phone the home page is one screen that comes back and takes the new intent. Home-page state can also leak from one test into the next. The share-by-code and share-by-QR checks are packed into one test, so one failure hides the other. Permission handling assumes one system request screen in a fixed order. I want each job tested as a user would experience it, on a clean start, with the two share paths as separate tests.

Right now `home(phone)` logs in and then calls `Host.open` on the main tab intent, so every call builds a new `MainActivity`. In `job23_acceptShareByCodeAndByScannedQr` that happens twice in one test, and successful connects also land on whatever `Host.next()` opens. The home page is probably a single-task screen. On a device, a later intent to it goes to the existing instance through `onNewIntent` and does not create a second one. Two live home pages in one test process don't match what users see, and any home-page logic that depends on `onNewIntent` never runs.

Home-page state also seems to live outside the activity. `FragmentTabSwitcher.getInstance(...)` looks like a process-wide singleton, so a later test can inherit tabs from an earlier one. I'll call `clearInstance()` on it in `setUp` so each test begins as a fresh process with no home page. I'll also mark external storage as mounted through `ShadowEnvironment`. The app uses `SohuStorageManager`, and a real device normally has storage mounted, so the shadow default probably doesn't match.

My plan is to keep one `ActivityController<MainActivity>` per test. The first `home` call builds and shows it. Any later intent aimed at `MainActivity` takes it through pause, stop, `newIntent`, restart and resume, then returns the same instance. A private `next(Intent)` does this and falls back to `Host.open` for other screens. Login itself may start screens, so `home` first drains `getNextStartedActivity()`; otherwise stale intents could be read as the result of the next tap. I considered rewriting `Host.next()`, but the single-task rule belongs to this app's home page, so keeping it in this class seems cleaner than changing a shared helper whose other callers still need checking. As a result, `tap` stops being static and uses the instance's `next()`.

Permissions are the other fragile part. `grant` currently throws away exactly one started intent as "the system's permission request" and then returns `Host.next()` or the asking screen. That breaks if the request intent comes in a different number or order. The new `next()` waits for the first started intent that has a component and skips the component-less system request intents. With that in place, `grant` only grants and delivers `onRequestPermissionsResult`. Callers then ask for `next()` when a screen is expected to open, as in the QR test, or keep the asking screen, as in the Wi-Fi list test.

I'm splitting job23 into `job23_acceptShareByCode` and `job23_acceptShareByScannedQr`. Each gets its own share code, phone number and clean home page. Both should end on the reused home page showing "客厅" after the connect. The code test also keeps its checks on the invalid-code toast and the success toast. In the Wi-Fi helper, the check on the disabled next button moves from `isClickable()` to asserting that `performClick()` returns false. That tests what a tap actually does rather than a view flag.

Edge cases to watch: `next(Intent)` must cope with a null intent, and with a first call to a `MainActivity` intent before any controller exists. `Host.waitFor` in `next()` may time out, which leaves `next[0]` null, and `tap`'s `assertNotNull` then reports it. The idle of 500 after resume is there so async list loading can settle, and the `waitFor` on "客厅" guards the rest.